The `kind` argument of the grid span-lookup base class `b_2` is stored as a public property, but it has no use after construction. Callers still have to pass it. The class should stop keeping it, and the build should stay free of unused-parameter warnings.

At present `b_2` declares `val kind: Int` in its constructor, so every subclass instance carries a public `kind` property. Only `cacheSpanIndices` does any work, in the `init` block that sets `isSpanIndexCacheEnabled`. Per the KDoc, `kind` only names the caller's use (3 for the comic detail grids). Removing the parameter outright would break every subclass's super-constructor call. I want to keep the constructor signature as it is and drop the stored property instead. That leaves a plain parameter, so I'll add `@Suppress("UNUSED_PARAMETER")`, the same pattern other new classes in this change use.

The KDoc still puts `kind` in link brackets. Once it is no longer a property that link would dangle, so it becomes plain text. Before I do this, I need to grep for anything that reads `.kind` on a `b_2` or on one of its subclasses. Such code would stop compiling and would need its own field. A compile of the subclasses covers the change, and span-cache behaviour should stay unchanged.